The feedback ("about us") screen reaches its views through binding fields named `a`, `b`, `d`, `e` and `g`. From those names alone you cannot tell which one is the submit button, the phone field, the message field, the character counter or the banner container. That makes the validation and ad code hard to read and easy to break when the layout changes.

The screen should refer to each view by a name that says what it is. Behaviour must stay exactly the same: submitting, phone checks, the "/200" counter and the banner. The same cleanup is wanted on the other screens that use single-letter view names.

Right now `GywmActivity` registers itself as click listener on `viewBinding.b`. In `onClick` it compares the view id with `R.id.btCommit`, so `b` is the commit button, even though its name gives no hint of that. The phone checks use `viewBinding.d`: it must be non-empty and pass `PhoneUtils.isPhoneNumber`, otherwise it gets `setError` and a Snackbar. The message check uses `viewBinding.e`. The `afterTextChanged` watcher writes `s.length() + "/200"` into `viewBinding.g`. `onResume` passes `viewBinding.a` to `adControl.showBannerAd`. The single-letter names are unclear and force the reader to work out each role from how the field is used.

I rename the fields on `ActivityGywmBinding` itself, along with its private constructor parameters. The new names are `flBanner`, `btCommit`, `etPhone`, `etContent` and `tvCount`, and they follow the layout ids, as `btCommit` already does. I then update every use in the activity. I could add local variables or comments in the activity that map the letters to their meaning, but that leaves the binding class misleading for every other reader. Renaming at the source keeps a single name per view. The binding's factory method that looks views up by id probably needs its constructor call adjusted too, and I still need to check that each id matches the field it is assigned to.

The same pattern appears elsewhere. `ActivityKefuBinding` gets `flBanner` and `tvQQ`, and `KefuActivity` follows. In `KefuActivity` I also drop the pointless `""+ … +""` concatenation around `PublicUtil.metadata(context,"KEFU_QQ")`. That only holds if `metadata` returns something `setText` accepts directly, and I need to confirm that when I make the change. `LoginActivity` moves to `btLogin`, `tvRegister`, `etUserName`, `etPassword` and `cbAgree`. `LaunchActivity` uses `flSplash` for the splash container. Their binding classes must change in step, or the build breaks.

Nothing about runtime behaviour should move. The empty-string Snackbar and `setError("")` calls stay as they are, and so do the "/200" suffix and the order of checks. The best guard is that the project compiles with no leftover single-letter references. After that, a quick run should show the following:
- Tapping submit with an empty phone number still shows "请输入手机号码".
- An invalid number still shows "请输入正确的手机号码".
- Typing updates the counter.
- The banner still appears in the same container.